When the home tab loads and one of its corners is a live corner with a broadcast on air, the main screen does not float that broadcast in a small live window after the main popup check finishes. Users miss the live show, so the on-air broadcast should appear once the popup is dealt with.

In responseHomeData, the home fragment gets the list of CornerItem banners and hands the non-null list to the UI thread for rendering. Nothing records which live broadcast, if any, is on air. So when MainMenuBuilder finishes its main popup check, it has nothing to float. MainMenuBuilder already has a checkOnAirLiveData slot for this. I fill it at the point where the banners arrive. I scan the corners for the first CornerLive whose beautyLives list has an entry with onAir == true, and store that entry, or null when there is none. I set it before the UI-thread hop, so it is probably already set by the time the popup dismissal calls onFinishCheckMainPopup.

Using firstNotNullOfOrNull with safe casts covers corners that are not live corners, a missing beautyLives list, and lives that are all off air. The MainActivity side also needs work, along with its bus events for the floating window. Because this is a static field, it can outlive one main screen, so tests have to reset it. A test should check that the on-air broadcast floats after the notice popup closes, and that tapping ✕ removes the window.